The time placeholders in text paragraphs render with a 12-hour clock and no AM/PM marker. So 2:30 in the afternoon shows as "2:30", the same as 2:30 at night, and readers cannot tell which one is meant. Both the hours-and-minutes variant and the hours-minutes-seconds variant should show the unambiguous 24-hour time instead.

In TextParagraph, two branches build a SimpleDateFormat for the current Date and set the result as the run's text via tr.setText. They use the patterns "h:mm" and "h:mm:ss". In SimpleDateFormat, "h" is the 1–12 hour-of-AM/PM field, and neither pattern includes "a". The output therefore drops the half of the day entirely, and midnight prints as "12:…". The fix is to switch to "H", which is the 0–23 hour-of-day field, giving "H:mm" and "H:mm:ss".

I could append " a" instead, but that brings in locale-dependent AM/PM strings. A 24-hour clock is the cleaner, unambiguous choice. I am keeping single "H" rather than "HH" so that morning hours stay unpadded, which matches how they render today.

A test should format a fixed afternoon time and check that it shows "14:05" rather than "2:05". It should also check that midnight comes out as "0:00" and "0:00:00". I should probably look at whether other date or time placeholders elsewhere in the class use the same pattern.